Across the app, callback parameters and locals carry meaningless names such as p0, p1, i, f and atr, which makes listeners like the main screen's page-change handler hard to read. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In MainActivity the ViewPager.OnPageChangeListener on fl_container overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The only real logic sets tab_layout.currentTab from p0 in onPageSelected, and nothing in the name says that p0 is the selected page position. I want the names to follow the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. onPageSelected then reads tab_layout.currentTab = position.

This is a pure rename. Kotlin overrides match on signature, not on parameter names, so the listener still binds the same way and the tab sync does not change. The empty bodies stay empty. The same kind of cleanup runs through other files, such as the PageView constructor's atr and ReadActivity's seek-bar callbacks, and those should be handled consistently. No new test is needed beyond checking that it compiles and that swiping pages still moves the selected tab.